Our view holders and fragments still cast every `findViewById` result explicitly, as in `(TextView) itemView.findViewById(...)`. Now that the lookup is generic, these casts are redundant noise and draw lint warnings. They should be cleaned up across the adapters and fragments without changing behaviour.

In the `QuestionViewHolder` constructor, `titleView`, `countView`, `labelView`, `statusView` and `imageView` are each assigned from `itemView.findViewById(ViewIds....)` with an explicit cast to `TextView` or `ImageView`. Since `findViewById` is generic, the return type is inferred from the field being assigned, so the casts add nothing. The same pattern shows up in `GroupsAdapter`, `CourseAdapter`, `CommentsAdapter`, the fragments and others. I'm dropping the casts everywhere in one sweep so the codebase stays consistent. The alternatives, suppressing the warning or switching to view binding, are broader than this needs.

Behaviour should not change. The inferred cast still happens at the assignment, so a wrong view type still fails as a `ClassCastException`. The `labelView.setText`/`append` calls and `setOnClickListener(this)` stay as they are. This depends on the project compiling against an SDK where `findViewById` is generic, which is probably already true, but I'll confirm it. No new test is needed; a build plus a quick smoke run of the question list is enough.